The wizard's package-selection code and related view beans are full of casts that do nothing: a value is cast to Object when it is stored into an Object array, or cast to a type the getter already returns. They add clutter and compiler or lint warnings. Remove them without changing behaviour.

In NewOrganizationWizardImpl, the loop over the selected rows stores the SPName, Text2 and Text4 values from tableModel into pkgInfo, and casts each one to Object first. pkgInfo takes Objects, so those casts do nothing. In the allocation array, the cast of SPName to String is different: that one is needed to store into a String array, so it stays. In AssignUsersToPkgsViewBean, getTableModel() is cast to AssignToPkgsTableModel. Dropping that cast only compiles if getTableModel() already returns that type, so I will check its declared return type before I remove it.

No logic moves. The row index, the four slots per row, the null in slot 4*i+1 and the logging all stay exactly as they are. There are other such casts in files I am still going through, so this is a sweep and not a single fix. A test should pin down that pkgInfo and allocation hold the same values and layout for a given selection as before.